The test classes' doc comments and annotations point to numbered issues, such as "Issue 8" on SaveJobsTest and "issue 11" beside a test method. Those numbers mean nothing to someone reading the code alone. Each comment should say plainly what the tests cover, without the issue references.

Today SaveJobsTest's class comment opens with "Issue 8:" before describing Save and Save As through the host. The test aCancelledSaveStaysCancelledWhenTheNextSaveStarts carries a trailing "// issue 11" on its @Test annotation. The neighbouring job tests follow the same pattern: StartJobsTest, EditJobsTest, StampTextJobsTest, CropResizeJobsTest and JapaneseTextsTest. The numbers tie the tests to a tracker the reader may not have, and they will go stale. The descriptive text after each prefix already says what matters, so I drop the prefix and keep the description.

For the method, the name already states the behaviour, so I remove the trailing comment entirely rather than rewording it. EditJobsTest needs more than deleting a prefix. "Issue 5, items 1-8" becomes a short phrase about the main screen's edits. A comment there that contrasts "the issue" with the code gets reworded to state only the behaviour. These are comment-only edits, so no test behaviour or assertion changes, and nothing new needs testing.